Device profiles 0 and 3 should both be served by OGSCManager, the full device manager. Right now DeviceCreator builds a separate SyncTaskM for them. The duplicate class keeps its logic apart from OGSCManager, so the two can drift. The factory should hand out OGSCManager for those profiles, and the comment should describe that.

Right now, DeviceCreator's switch builds a SyncTaskM for profile 0 and again for profile 3. Profile 1 gets a RecordSyncHandler, 2 a BloodPressureDevice and 5 a PlxSpotCheckTask. The comment above the switch says profile 4 and any unlisted value return null. OGSCManager already implements OgscDevice and is taking over SyncTaskM's helpers, such as isNumeric and the setting-counter update. Pointing profiles 0 and 3 at OGSCManager removes a second construction path. I construct it with the same ohqCmd argument. I keep two separate cases instead of merging them, so the structure of the switch stays as it is.

Profile 4 and unlisted values still give null, and the other cases stay the same. Any other code that still names SyncTaskM, such as static calls or instanceof checks, needs a look, probably as part of retiring that class. A test should check that profiles 0 and 3 return an OGSCManager and that profile 4 returns null.